Tidy the sow event test class so it reads cleanly. Its fixture and helper methods (the single-litter setup, the two-litter setup, the list launcher and the event-deletion helper) are scattered between test methods, and several javadoc comments and SQL statements overflow the line width. The deletion helper also takes a dialog button that every caller passes as the positive button, which adds noise at each call site. Gather the helpers with the other static fixtures near the top, wrap the long lines, and simplify the delete calls. Test behaviour should not change.

Right now the test class mixes shared fixtures with tests. The static helpers `history`, `date` and `visible` sit near the top. But `litter`, `delete`, `launchList` and `twoLitters` are defined further down, between test methods, close to the first test that uses each one. When I scan the class I have to hunt for them, and a reader of a later test can't easily tell that `litter` is a shared fixture.

The `delete` helper clicks the event row for a date, launches `SowDetailsA`, clicks the delete menu item, presses a button on the latest dialog, and pauses the details activity. It takes an `int button`, but every call I find passes `DialogInterface.BUTTON_POSITIVE`. These calls are in the test that puts back the sow's status and keys, in the S02 entry deletion, and in the three deletions of treatment, removal and weaning. So the parameter does nothing except lengthen the calls. I'll drop it and have `delete` always press the positive button. The javadoc already says it deletes "through its details and the dialog", so confirming the dialog is the meaning it states. If a test later needs to cancel, it can call `SowListJobsTest.press` directly, or the parameter can come back then. I'd rather not keep a generality nothing uses.

For placement, I'll move all four helpers into one block right after `visible` and before the first `@Test`. I'll move their bodies unchanged: same keys, same SQL, same dates. Every fixture row stays the same, including:
- the 130/131/132 keys in `litter`;
- the 201–207 keys with the death, foster and wean rows in `twoLitters`;
- the sow update that points `MATEKEY`, `FARROWKEY` and `WEANKEY` at 206, 207 and 205.

Java doesn't care where static methods appear in the class, so the move can't change behaviour.

The long lines come next. I'll turn the one-line javadoc on `history` and the one on `twoLitters` into multi-line blocks. I'll split the `REMOVALS` inserts in `history` and in the removal/treatment test into two concatenated string pieces, keeping the space at the start of the second piece so the SQL text is identical. I'll also wrap the long `assertEquals` on the S02 entry row. A few other long assertion lines, such as the sow list row checks, still look wide. I'll leave those for now rather than grow this change.

The class uses `SowListJobsTest.press` and `SowListJobsTest.latestDialog`, so I should confirm those are still package-visible statics in that class. `latestDialog` idles the main looper and returns the latest `AlertDialog`. `press` clicks the button and idles again. `delete` depends on that sequence. That file is being tidied at the same time, with imports cleaned up and its helpers grouped, so the two classes follow the same layout.

Nothing here adds coverage, so the check is simply that the suite behaves exactly as before. The tests still need to pass:
- the sow keeps parity 1, location 3, batch 1 and status 2 after the mating is deleted;
- deleting the S02 entry removes sow 102 and its history and leaves `SowListA.mSowKey` at 101;
- the treatment, removal and weaning deletions restore the sow's keys step by step.

If any assertion changes result, I've altered a fixture while moving it. I'll compare the moved bodies line by line before running the suite.